When the app browser is set to open links outside and the user taps a link that no app on the phone can handle, the app crashes. Such a link should simply be dropped, and the in-app browser should stay open so the user can carry on.

In InAppWebViewClient, when openLinksExtern is set, shouldOverrideUrlLoading builds an ACTION_VIEW intent for the request URL and calls startActivity with nothing around it. If no activity resolves the intent, ActivityNotFoundException escapes and takes the app down. The intent-scheme branch has the same problem when it starts the fallback intent for browser_fallback_url. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around each startActivity is simpler and reflects what actually happened. Both paths still return true, so the WebView never tries to load the unknown scheme itself.

To test this, the test has to build a request, so AppSession.Request and its constructor need to become public. In ScreensAppBrowserTest I open the app browser with openLinksExtern set to true and turn on Robolectric's checkActivities so an unresolved intent throws. Then I pass a URL with an unknown scheme, nohandler://x. The test should pin down that shouldOverrideUrlLoading returns true and that the screen is still "app browser".